The ButtonRowBinding fields have names that say nothing or clash with the renamed sibling bindings. The fields are buttonOne through buttonFour, label, and the m-prefixed mModel. Call sites that reach these views and the calibration view model should read consistently with the other binding classes. The names should not echo the constructor parameters or carry a Hungarian prefix. The views bound must not change.

ButtonRowBinding stores four SyrivanCustomButton fields and a SyrivanTextView label. It also has a public SparklingWaterCalibrationViewModel mModel. The constructor copies its positional arguments straight into same-named fields. Most of the other bindings in this set are getting purpose-based, prefix-free field names, and this class should match. I rename the buttons to firstButton, secondButton, thirdButton and fourthButton, the label to captionView, and mModel to model.

The constructor parameters keep their names and order, because generated subclasses call the constructor by position. All four buttons share a type, as do range and label, so a reordered argument would still compile and bind the wrong view. The existing comment warns about exactly that. So I only change the left-hand side of each assignment, keeping buttonOne mapped to firstButton and label to captionView. The hardnessLevel and range parameters stay unassigned, as they are now. setModel stays abstract with the same signature.

Subclasses and callers that read buttonOne, label or mModel must be updated, and the implementing class probably writes mModel inside setModel, which needs a look. A test should check that each renamed field holds the view passed at the matching position, and that model is set after setModel.